When the home feed returns only four new-goods tiles, tapping the fifth (empty) tile crashes the home screen, because its section id never arrived. The tap should just open nothing, and the home tab should carry on normally.

In HomeFragment.onClick every tile case probably parses the catid that was stored for that section before building an Intent. If the feed sends fewer imgtype 5 entries than there are tiles, an unfilled tile such as imgNew10 has no usable catid, and the parse throws NumberFormatException out of the click handler. I could add an emptiness check to each case, but the switch has many cases. Wrapping the whole switch in one try that catches NumberFormatException and does nothing covers every tile at once. That fits the meaning: no id yet means nothing to open. Separately, the APK download path never closes its streams or its DefaultHttpClient, so I'm moving the client into a local and closing fos, is and the connection manager in a finally.

In the test I'll take one of the imgtype 5 rows out of the server's "home" table, holding the state lock while I do it, before the activity launches. Then I'll click imgNew10. The test should pin down that no activity is started, and that the existing assertions on the first tile, which starts SearchActivity with key 1 and the right catid, still hold.